In the cine player's speed row, the backwards and forwards controls act like independent toggles, so both directions can look active at once, or pressing one does not visibly release the other. Playback direction is a single choice, and the controls should behave like a two-way switch: exactly one direction shown as selected, and picking one deselects the other.

In CinePanel the speed panel lays out four controls in one row under "wrap 4": slower, backwards, forwards, faster. Slower and faster are plain flat buttons from this.resources.createFlatButton, and backwards and forwards are built with createFlatToggle. A flat toggle probably keeps its own selected state with no tie to its sibling, so the two direction controls can drift apart from each other and from the real playback direction. That is the root of the confusing display.

I want both direction controls built through a factory that yields switch-style toggles, createSwitchToggle, keeping the same action keys CMD_CINEBACKWARDS and CMD_CINEFORWARDS and the same "gap 0, pad 0" constraints so the row layout does not change. The factory lives in the resources class, so I still need to add it or check that it exists there, and that it really groups the toggles or reflects the action's selected state, so that choosing one direction clears the other. Putting this in the factory instead of wiring a ButtonGroup here by hand keeps the panel code unchanged in shape and makes the behaviour reusable. A test should check that selecting forwards deselects backwards and the reverse, and that clicking an already-selected direction leaves it selected rather than leaving neither active.